The linked-cards screen needs the card model that the new card list expects: one with a number, a brand that is never null, and an unlinked flag. Today, mapping a loaded LinkedBankCard yields the older ElsaRo model, whose brand may be null, so the new list cannot use it.

Right now LinkedBankCard.toCardModel() builds a cards.linked.ElsaRo with title, cardId, a masked panFragment, and a type. The type comes from CardBrand.valueOf on the payment system's enum name, and it stays null when paymentSystem is null. The new list fragment and the host activity work with ElsaRo2, which calls these fields number and brand and adds an isUnlinked flag. So the mapper has to produce that type.

I'm keeping the valueOf-by-name match. It still throws when CardBrand has no entry of that name. A null payment system now falls back to CardBrand.UNKNOWN instead of null. A card that has just been loaded is never unlinked, so isUnlinked is false. Callers that still expect the old ElsaRo need a look. A test should check the UNKNOWN fallback, the masking of number, and that isUnlinked is false.